The parameter names around FSInfo writing in FatVolume, and in its offset constructor, do not match what the values are. The constructor calls its third argument mapTable, even though it is passed straight through as a volume length. The FSInfo helpers call the free-cluster count and next-free hint checkedFolders and count. Anyone reading or calling these methods is misled. The names should describe the values, with no change in behaviour.

The FatVolume constructor that takes a volume offset forwards its three arguments unchanged to the CachedReader superclass as source, volStart and a third long. That third value pairs with volStart, so it is probably the length of the volume, yet it is named mapTable. writeFsInfo and writeFsInfoSector build an FSInfo sector. They write the lead signature 0x41615252 at offset 0 and the struct signature 0x61417272 at offset 484. They then write the first int parameter at offset 488 and the second at 492, and the trailer 0xAA55 at 510. In the FAT32 FSInfo layout, 488 holds the free cluster count and 492 holds the next-free-cluster hint. The parameters are instead named checkedFolders and count, which points readers toward some directory-scan counter.

I am only renaming parameters, to volLength, freeCount and nextFree. Types, argument order and every offset stay the same, so existing callers compile and behave exactly as before. Keeping the order matters most here: swapping the two FSInfo values would quietly corrupt the hint. I am not adding named constants for the offsets or restructuring the writes. Those would be separate refactors and are not needed to fix the misleading names.

Callers of writeFsInfo still deserve a look, to confirm they really pass the free count first and the next-free hint second. If one passes them the other way round, the new names would expose a real bug rather than cause one. A test could build the FSInfo buffer with distinct values and check that they land at 488 and 492 in that order. No behaviour change is expected.